The background control view for editing has misleading names. A field called angleDegree holds a direction index, not degrees. The two visibility checks report the colour dropper and the colour picker, but their names suggest a colour panel and a gradient. "Pallet" is misspelled, and callback parameters are named i and i2. Anyone reading or calling this view has to guess what each value means. Please rename these so each name says what it holds or reports. Behaviour must not change: gradients, swaps, the angle seek bar and colour picking should work exactly as they do now.

The view keeps the current gradient state in startColorCode, endColorCode and angleDegree. The comments already admit that angleDegree is a direction index: the seek bar step p sends index p to applyGradient and shows p × 45° in angleText. The default of 7 corresponds to the 315° fallback. The stored value never holds degrees, so I'm renaming it to directionIndex everywhere it's assigned or read. That covers the preset gradient callback, the swap handler, every branch of the seek bar's when block including the else fallback, and onColorPicked. Every branch must still assign the same index it passes to applyGradient.

The two visibility helpers are the worst offenders. isColorPanelVisible checks colorDropperView and isGradientVisible checks colorPickerView, and the doc comments on each already say so. I'll call them isColorDropperVisible and isColorPickerVisible so each name matches the view it checks. A caller reading isGradientVisible would reasonably assume it covers the gradient layout, which it doesn't. I'll keep the bodies exactly as they are.

palletBitmap and capturePalletBitmap become paletteBitmap and capturePaletteBitmap. The body keeps the same behaviour: it casts context to EditingActivity, draws mainEditingView into an ARGB_8888 bitmap, and hands it to colorDropperView. The comment warns that this throws outside EditingActivity or before layout, and that stays true.

For the anonymous listeners and overrides, I'm renaming the parameters to what they carry. onColorSelected and onColorPicked get color, onGradientSelected gets startColor and endColor, onItemSelected gets position, and onBackgroundColorSelected gets color. The onColorSelected case needs care. Its value goes straight into applyBackgroundColor as a colour, but the comment calls zero a palette index. I'm only renaming, so the zero check still calls removeBackground exactly as now. In Kotlin, an override whose parameter names differ from the supertype's produces a named-argument warning. I need to look at ColorPaletteAdapter.ColorPaletteListener, SliderLayoutManager.SliderListener and the colour picker interfaces. If they still use i, I either accept the warning or rename there as well.

The bigger risk is that directionIndex, paletteBitmap, capturePaletteBitmap and both visibility checks are public members. Any use elsewhere in the project, probably in the editing activity's back handling or colour dropper code, would stop compiling. Before settling on the new names I need to search the whole project for angleDegree, palletBitmap, capturePalletBitmap, isColorPanelVisible and isGradientVisible. If nothing outside this class references them, the rename is self-contained. I prefer renaming outright over keeping deprecated aliases, because aliases would keep the misleading names around for no benefit.

Since behaviour shouldn't move, tests should pin down what already happens. Seek bar progress p should call applyGradient with index p, set angleText to p × 45°, and leave directionIndex at p. An out-of-range value should fall back to 7 and 315°. A swap should reuse the stored directionIndex. A preset selection should store its direction, so that later picks reuse it. onColorPicked should still check the end colour flag before the start colour flag, and only then the background flag. The two visibility checks should reflect colorDropperView and colorPickerView respectively.